The profile settings screen, like several other activities, calls the support action bar, the observable language field and the LiveData returned by the update request through single-letter methods (s, t, w, a, b, i). These names do not match the documented AndroidX API, so nobody can tell at a glance what the toolbar setup, the language seeding or the update observer does, and the calls are hard to check against the library. The screen should read and behave as before: no up button, no home icon, an empty title, the stored language preselected, and the same handling after an update.

Today `initiateUIComponents` sets the toolbar as the support action bar and then, inside the null check, calls `s(false)`, `t(false)` and `w("")`. The binding setup seeds `viewModel.selectedLanguage` with `b(...)` from `Configuration.getLanguageEnum(...)`. `attemptUpdate` subscribes to the update request with `i(this, new Observer<Object>() ...)` and reads the selection back with `a()`, both when comparing it against the stored language and when passing it to `applySettings`. The language dialog writes the picked key with `b(...)`. The comments around these calls describe what they mean, but the calls themselves say nothing.

What I need is names that match the public API. From how they are used, `s` and `t` with a boolean on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `w` with a string is `setTitle`. `b` and `a` on the language field are the `set`/`get` pair of an observable field. `i(lifecycleOwner, observer)` on the LiveData is `observe`. The anonymous class here already names `Observer`, so this file needs no import change for it.

I am renaming the call sites directly rather than wrapping them in helpers on `BaseActivity` or the view model. Every affected activity has the same two or three toolbar lines, and a helper would hide the real API rather than expose it. The other screens that repeat this pattern get the same treatment so the codebase stays consistent. That includes `ProfileSettingsActivity`, `RegisterActivity`, `CpmlFormActivity`, `StaticInformationPageActivity`, `ForgotPasswordActivity` and `HomeActivity`, where the `w` import also becomes `Observer`. Other uses of these short names elsewhere in the project still need a look.

Behaviour must not move. The null guard on `getSupportActionBar()` stays. The boolean arguments and the empty title stay as they are. The observer is still tied to `this` as lifecycle owner. The language comparison still uses `equals` on the stored value against the current selection. The order of the change-language branch, `finish()` and `applySettings` is untouched; I am only renaming. The dialog still indexes `AppConfig.languages` by position and stores the key.

A test should pin down the visible results. On opening the screen, the action bar shows no up arrow and no home icon, and the title is empty. The language field starts at the stored language. After picking a different language and updating, the language-change path runs. With the same language, the settings are applied with that value. The project must also build against the current AndroidX API.